The wishlist screen in the store misbehaves when a page load fails partway through paging. A network error or bad server response resets paging to the first page even when items are already on screen, so the next load duplicates or reshuffles them. A response that cannot be parsed can also leave half a page of items in the list and the loading spinner running with no feedback. Failed loads should keep existing items intact, stop the loading state, and tell the user the wishlist could not be loaded.

Right now, on the offline/error branch, the fragment shows webview_message, hides the loading indicator and unconditionally sets page to 0. If the user has already scrolled through a few pages, wishlistItems still holds those entries, so the next successful load starts from the first page and appends page 0 again on top of what is already there. I want the reset only when there is nothing loaded yet, meaning wishlistItems is null or empty.

In the worker-thread load, each parsed StoreWishlistItem goes straight into wishlistItems while the JSON is being walked. If parsing throws midway, the exception is only printed, the partial items stay in the shared list, and the main-thread runnable still calls adapter.setData as if the page were complete. Mutating the adapter-backed list from the worker thread is also questionable. I'll collect items into a local list and record failure in a final one-element boolean array, since the anonymous Runnable can only capture effectively-final locals. On the main looper, a failure clears is_loading, hides loading, shows "Could not load wishlist" through cf.showMessage, and returns before touching the data or the page-size check. Otherwise the new items are added all at once and the existing flow continues.

Tests should cover several cases. A malformed response on a later page should leave the earlier items unchanged and is_loading false. The error branch with items present should keep page as it was. A normal 30-item page should still append and continue paging.